When a book is opened that isn't ready yet, the reading page ignores touches and key presses until preparation finishes. The page should respond to input as soon as the layout core is attached, so the user isn't left with a dead screen during opening.

Right now initBook attaches the layout core and sets the owner handler so the book can report its opening (90001). It then checks book.isReady(). If the book is not ready, it calls prepare() and returns early, so initGestureDetector and initKeyListener never run on that path. Input is only wired up later, by onBookOpened. Until then the page swallows touches and keys. I want the gesture detector and key listener set up unconditionally once the layout core is attached, and prepare() called afterwards only when the book is not ready.

The doc comment says gestures and keys are not set up here when the book is not ready. So early taps probably need to be handled sensibly by whatever the gesture handlers call, and that still needs a look. onBookOpened will set gestures and keys up again. I should confirm that calling both init methods twice is harmless and doesn't stack listeners or detectors. A test should open an unprepared book, check that touch and key handling are active before the open callback arrives, and check that nothing is registered twice after it.